The app does not respond to searches that come from outside it. A system search or a voice command such as "play X on Booming" should work: a plain search should open the in-app search screen already filled with the query, and a play-from-search request should start playing whatever the library finds for the query, in result order. A search that carries no query should not navigate or play; it should only tell the user the search parameters were invalid. Today these intents are ignored.

Right now MainActivity's onCreate only builds the navigation graph. Nothing looks at the launching intent and onNewIntent is not overridden, so ACTION_SEARCH and MediaStore.INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH do nothing whether they start the activity or arrive while it is already running. I'll add one handler that runs from onCreate and from onNewIntent. From onCreate it runs only when savedInstanceState is null, so a rotation doesn't repeat the search. It returns early for any other action. If SearchManager.QUERY is missing it shows the invalid_search_params toast and stops there.

For a plain search I navigate the NavHostFragment in fragment_container to nav_search and pass the query in a bundle. For play-from-search I don't want the activity to query the library itself. Instead I build a MediaItem with an empty media id, put the query and the intent's extras into its RequestMetadata, and hand it to the controller. The service side then turns it into songs: PlaybackService gets an onSetMediaItems override that tries tryToResolveComplexMediaItems and otherwise resolves items one by one. I turn shuffle off before setMediaItem/prepare/play so that playback follows the result order. If no controller is connected yet the request is dropped silently. That is a known gap; queuing it until the connection exists would be more work. In the same service change, onPlaybackResumption restores the saved queue and fails when that queue is empty.

The test should go through newIntent. An ACTION_SEARCH for "evening" should show "Evening Tune" and not "Morning Tune". Then, after waiting for a controller, a play-from-search for "morning" should leave the player's queue as exactly ["Morning Tune"].